The view that builds the thumbnail strip for a video no longer matches how GetThumbnails is called. It uses callback names and a bitmap list type that GetThumbnails does not offer. The strip should again record metadata, take the thumbnail width, show the frames, and dismiss the loading popup when thumbnail loading fails.

Right now this view calls GetThumbnails with the named arguments onMetaData, onData, onBitmaps and onDone. The constructor declares metaDataIsOk, onDataSet, onFinished and onError. It also hands the finished frames over as a List<Bitmap>, not a MutableList<Bitmap?>. The call cannot resolve against that signature. Reordering to positional arguments is not an option: CenterCropVideoView already had to slot in a null for the progress callback, and doing the same here would be fragile. So I rename each callback to its matching parameter and type the finished lambda's parameter as List<Bitmap>. Any null handling further down in that lambda is probably redundant now and needs a look.

The old onDone hid the loading popup when the uri was not empty. In GetThumbnails the only matching hook is onError, and it runs only when setup fails. The success path already finishes through runWhenDone, so I move the popup dismissal into onError. GetThumbnails notes that onError can fire twice when setup throws, so hideLoading is probably called twice in that case; I should confirm that this is harmless. A test should cover two things. A failed setup should hide the popup. A successful run should set thumbnailWidth from the data and lay out the frames.